The product street screen always opens its tabs on "高中", even when a different stage is selected in the stage control. Also, when loading data fails, the refresh spinner keeps spinning and the user gets no feedback. The tabs should follow the selected stage, and a failed load should end the refresh and show a "加载失败" message.

In onCreate, initView runs, then initTab is called with the hard-coded string "高中", then LoadData. So the tabs ignore whatever text binding.stage holds. I'll read the stage text instead. This assumes initView, or the layout, has already set binding.stage to the default or remembered stage. Since initTab comes after initView, that probably holds, but I still need to check it. Otherwise initTab gets an empty string.

In LoadData, the callback only handles success: it posts message what=1 with the payload to handler. There is no onFailure override, so newsrefresh is never completed and the user sees nothing. I'll override onFailure, call super, and log the code and message with ZLog. Then, on the main thread through handler.post, I'll call binding.newsrefresh.complete() and show the toast. Using post rather than a new message code keeps the change local and avoids touching handleMessage. A test should check that a failure stops the refresh and shows the toast, and that the tabs match the stage text.